In the advert payment screen's date picker, the date text shown when the dialog first opens zero-pads the month but not the day. Early-month dates come out like "2024-03-5", while the same date after moving a wheel reads "2024-03-05". The initial text should match the padded form from the start, so the display and any value built from `days` are consistent.

When the picker view is built, `days` is set from `curYear`, `curMonth` and `curDate`. The month gets a leading "0" when it is below 10, but `curDate` is appended raw in both branches. The comment in that spot says so outright: the wheel listener rebuilds the string with both parts padded once any wheel stops. So the text is unpadded only until a wheel first stops. If the user confirms without scrolling, an unpadded day probably reaches whatever reads `days`.

The smallest fix is to pad the day inline in both branches, the same way the month is padded: `curDate < 10 ? "0" + curDate : curDate`. A shared formatter could serve both this code and the listener, but that means touching the listener as well, so I'll keep the edit local and update the comment to say the initial text now matches the listener. A test should open the picker on a day below 10 in both a single-digit and a double-digit month, and check that `days` matches the string the listener produces.